The coin store screen, StoreCoins_Test2, does not build. Its calls into the support library, the AdMob rewarded-video SDK and the Checkout billing library use short, unclear names such as ContextCompat.c, MobileAds.a, checkout.b() and purchase.d, which the libraries do not offer. The rewarded-ad callbacks are named e0, j0, D and so on, so they override nothing. The screen should compile against the real public APIs and keep its current behaviour: show prices, grey out buttons while loading, credit coins for each SKU, consume purchases, and load and show rewarded ads.

Right now the activity reads as if it uses three libraries, but almost every call into them goes through a one- or two-letter name. Drawables come from ContextCompat.c. Ads are set up with MobileAds.a, twice, with different arguments. Checkout is created with Checkout.a, started with b(), stopped with c(), and its purchase flow is reset with d(). Inventory fields are read as products.b, products.a(...).b and purchase.a and purchase.d, and consumption goes through requests.a. None of these match the public surface of androidx core, the Google Mobile Ads SDK or Solovyev's Checkout, so the file cannot compile. The listener methods e0, j0, D, F, g0 and i0 are marked @Override but match nothing in RewardedVideoAdListener, which is a second compile error and would also leave the real callbacks unimplemented.

The fix is to map each call to the real method, using the argument types and how the result is used. Calls that take a context and a drawable id and return a background are getDrawable. The call taking an app id is MobileAds.initialize, and the one returning the ad object is getRewardedVideoAdInstance. On Checkout, forActivity, start, stop and destroyPurchaseFlow fit where they are used: creation, onCreate, onDestroy, and the reset before a new purchase or a consume when lastResultCode is 0. On the inventory, supported is the boolean guard, getPurchaseInState takes a SKU and a State, getSkus().size() is the count check, and getSku(id).price feeds the button text. Purchase.sku is compared against the SKU strings, and Purchase.token is handed to BillingRequests.consume. Request.create plus loadAllPurchases builds the inventory request. AdRequest.Builder().build(), isLoaded, show, resume and pause round out the ad side.

For the listener, I match each stub to the callback whose body fits. The one that calls loadAd again is onRewardedVideoAdClosed. The one that enables adButton and sets store_bt_showad is onRewardedVideoAdLoaded. The empty ones become onRewardedVideoAdOpened, onRewardedVideoCompleted, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. If I swap closed and loaded, the button would go live before an ad exists, so those two matter most.

I am not moving to a newer billing library or the newer rewarded-ad API, even though both exist. The class is built around Checkout's Inventory and PurchaseListener and the RewardedVideoAdListener interface. Switching would change behaviour, not just make it build. I keep the fully qualified names rather than adding imports, to limit the edit to the names themselves. The standalone getDrawable calls for bt_disabled, whose results are thrown away, stay as they are. They have no effect, and this task does not change behaviour.

Related code needs checking. The billing instance comes from AppClass.get(this).getBilling(), so the application class has to exist and be named in the manifest. MainMenu has the same kind of problem around the rate-me dialog, and probably other screens do too. They deserve a look in the same pass so the whole project builds.

Beyond a clean build, a test should check a few things. Each SKU string credits exactly its coin amount, from 1800 through 100000, and the label updates. A PURCHASED 1800-coin purchase found at inventory load is consumed right away. When the product type is not supported, the price buttons are left alone. After onRewardedVideoAdLoaded the ad button is clickable, and after onRewardedVideoAdClosed a new ad load starts.